The render target class calls the Direct3D device through member names that no longer match the device context. It uses devicePointer, addResource, removeResource and queueRelease, while the context now exposes one device handle and one set of register, unregister and deferred-release calls. The class should compile against that interface again and keep its current creation, release and deferred-release behaviour.

RenderTarget creates its surface through IDirect3DDevice.CreateRenderTarget. It passes this.device.devicePointer, then registers itself with device.addResource. Its two immediate-release paths call IUnknown.Release, zero the handle and call removeResource. Its three deferred paths (releaseDeferred, scheduleRelease, deferRelease) hand the handle to queueRelease and zero it. D3DContext is now the single owner of this state. It has a final long field named device, register/unregister over its resources list, and a synchronized releaseLater that ignores a zero handle and grows its queue when full. So these old names probably no longer resolve. DepthStencilSurface and VolumeTexture move to the same names (they used deviceHandle, registerResource, unregisterResource), so this is a rename to match, not a redesign. I could add the old method names to the context as aliases, but that would keep two vocabularies for one device, so I won't.

The behaviour must not change. Registration still follows creation. Unregistering still happens even when the handle is already 0. The deferred paths still zero the handle after queueing, so a second call queues nothing, and releaseDeferred still keeps the registration. Any other callers of the old names still need a look. A test should check that construction adds the target to resources, that each immediate release path removes it, and that each deferred path queues the handle exactly once.